On the user profile screen, when the refresh of profile data bails out early, the screen is left without profile details. This happens when no Firebase user is signed in, when the device is offline, or when the Firebase task fails. It should still display whatever profile information is already available, so users never face an empty or stale view.

This method dismisses the progress dialog `pd` and then returns early in three cases. The first is when `FirebaseAuth.getInstance().getCurrentUser()` is null. The second is when `Functions.isOnline` reports no connection, and it also shows the no-internet toast. The third is when the Firebase task is unsuccessful, where it logs via `ExceptionHelper` and shows the something-went-wrong toast. None of these paths refresh the UI. The success path presumably ends by filling the views, so a failure leaves them unpopulated.

The simplest fix is to call `populateUserProfile()` before each of the three early returns. That way the screen renders from whatever data is already held locally. I am not restructuring the flow into a single finally-style exit because the async callback makes that awkward. I still need to confirm that `populateUserProfile` copes with missing or partial data when no user is signed in. A test should cover each of the three branches and assert that the views are populated and the dialog is dismissed.